The screens that build partly highlighted text all call a span helper named `W8.B_2.f`. This includes the onboarding review screens, the reset-password subtitle, the create-profile link text and the "email already taken" error. That name says nothing about what the helper does, so anyone reading these screens has to go and look it up. I want every caller to use a clearly named helper for the same job. The highlighted output must stay exactly as it is today: same phrases, typefaces, 22 dp sizes, colours and click targets.

In ReviewFragment each review variant builds its title and subtitle through `B_2.f`, imported from `W8`. The call takes the full string, a phrase inside it, and one or more span objects: a typeface span from `FontUtils.createTypefaceSpan`, an `AbsoluteSizeSpan` of `DisplayUtils.intDpToPxRounded(22)`, and `ForegroundColorSpan`s. The calls are nested so that later phrases get their own styling. For example, the inner call styles "made learning so much easier" and the outer call adds a colour to "enjoyable". One subtitle nests three levels deep. The code works, but the name `W8.B_2.f` tells a reader nothing.

The fix is a rename at the call sites. I point every caller at `SpanBuilder.build` in a `text` package and import it explicitly. I could leave the odd name and add comments, or add a wrapper next to the old class. Either way the unclear name would stay in every screen, which is the actual complaint. So I replace the uses directly: in ReviewFragment, and also in ResetPwdFragment.submitResetPwd, CreateProfileFragment and SupplyEmailFragment. Those three used the fully qualified `W8.B_2.f` inline and need the same import. The `SpanBuilder` class itself needs a look. It has to exist with a `build` whose contract matches what these callers rely on: it returns a `SpannableStringBuilder`, takes the text, a target phrase and any number of spans, and accepts its own result as the input text for nesting.

The nesting is the edge case I care about. Each outer call must keep the spans the inner call already applied rather than starting from plain text. Otherwise the typeface and size on the first phrase would disappear. Another case is a phrase that is missing from the localized string. The reset-password caller passes `emailLiveData.value ?: ""` as the phrase, so an empty phrase has to be handled the way it is today. The Java callers also have to compile against the new signature, with a varargs of spans passed positionally.

Other changes ride along in the same batch. Several view binding classes gain extra field aliases such as `tvTitle`, `btnSubmit` and `ivMore`, mostly pointing at views already held or looked up by id. SupplyEmailFragment gains `getArgs`, `getEmail` and `navigateTo` accessors for a separate request file. These are not part of the span rename, but they are needed to keep the module building.

For tests, I'd pin down the nested case. After two levels of build calls, the resulting spannable should have the typeface span, the size span and the first colour covering exactly the first phrase's range, and the second colour covering the second phrase. The three-level subtitle should have the same colour on both later phrases. A test for a missing or empty phrase should confirm the text comes back unchanged with no crash.